The launch screen code is hard to read and review. Locals and parameters carry placeholder names such as `integer`, `obj`, `obj2` and `file`, and several methods add throwaway temporaries (`inflate`, `Context context = this`) that only hold a value for one line. Anyone touching the daily counter reset, the login and RenneLia navigation, or the media cache setup has to work out what each value means first. The same problem runs through related screens and coroutines. I want names that say what values are and no pointless temporaries, with behaviour left exactly as it is.

Right now `LaunchActivity` works but reads badly. The view binding factory builds an `ActivityLaunchBinding` into a local called `inflate` and returns it on the next line. The daily reset in the launch flow boxes a zero into a variable named `integer` and writes it to `anchorCallTodayTimes`, `anchorCallCurrentShowTimes`, `valbelorDayView`, `anchorMessageTodayTimes` and `"charge_apply_count"`. `goToLogin` and `goToRenneLia` each copy `this` into a `Context context` before building the `Intent`. The `InitCacheJob` coroutine takes parameters named `obj` and `obj2`. Its cache setup declares `File file;`, leaves a blank line, then assigns it.

None of this is a bug. The problem is that the names hide intent. `integer` says nothing about the value being zero, which is the whole point of the reset. In `invoke`, `obj2` is the completion continuation the new job is built from, and in `invokeSuspend` `obj` is the resumed result passed to `ResultKt.throwOnFailure`. A reader has to trace every use to learn that. The related coroutine and binder classes have the same placeholder names, so I'm treating this as one consistent pass across them. `AnchorCallCoroutine`, `CameraStatusBinder` and `PhoneLoginActivity` get the same kind of renames.

The approach is renaming and inlining only. `integer` becomes `zero`. The coroutine parameters become `value`/`completion` in `create`, `scope`/`completion` in `invoke`, and `result` in `invokeSuspend`. The cache `File` becomes `cacheDir` and is initialised where it is declared. The `inflate` temporary and the two `Context context = this` copies go away, and the expressions are returned or passed directly. I considered pulling the repeated `store.put(..., zero)` calls into a helper, or reworking the three date checks into one block. That would change structure and invite behaviour questions in a change meant to be purely cosmetic. The conditions in the second and third reset blocks read oddly against `savedDate` and `anchorMessageDate`, and they deserve their own look. Here I leave every condition, key and stored value untouched, so the two kinds of change are not mixed.

Edge cases are mostly about not changing semantics by accident. `zero` must still be the same boxed `Integer` instance written to every key, so the stored types don't shift. Passing `this` straight into `new Intent(this, ...)` inside the activity is the same receiver as before, and `finish()` still runs after `startActivity` in both navigation methods. In `invokeSuspend`, the separate `Context context = LaunchActivity.this` and `Object cacheFiles` locals stay as they are, and I only rename the `File`. The `exists`/`mkdir` check and the `getAbsolutePath` handoff to `ProxyCacheManager` keep their order. The missing-view path in the binding factory still throws the same `NullPointerException` message.

Outside this file, the renames in the other classes follow the same rule: parameters and locals only, with no public signatures or field names changed. `CameraStatusBinder`'s constructor parameter becomes `onStatusChanged` to match the field it is stored in. Because the renamed things are parameters and locals, callers probably need no edits. I'll still run a full build to confirm that nothing reflects on or refers to these names.

For tests, the aim is to pin down behaviour that must not move. With no stored `anchorCallDate`, a launch should write today's date and zero to each counter and `Boolean.FALSE` to `anchorCallNotShowToday`. `goToLogin` and `goToRenneLia` should start `LoginActivity` and `RenneLiaActivity` respectively, then finish. Running the cache job should create a `media_cache` directory under the external `Video` files dir when it is missing, and leave it alone when it exists. A binding test should check the `tv_version` lookup and the exception when that view is missing.